The fragment helper that returns a picked value to the caller is called putArguments. That suggests it only sets the fragment's arguments, but it actually finishes the host activity with result extras. It should share the finishWithParams name already used for activities, so callers can see what it does.

When the menu_finish item is selected, SelectTimeFragment reads getCurrentHour and getCurrentMinute from the time picker. It passes them as "hour" and "minute" to CommonExtensionsKt.putArguments. That static helper passes the fragment's activity (getAct) to finishWithParams and returns the fragment, so the call really ends the activity with a result. The name hides this, and a comment elsewhere already describes it as "setting this fragment's result arguments". The Kotlin side makes it worse: the Fragment finishWithParams extension delegates to putArguments, and a putArguments extension plus a @JvmName("putArgumentsOf") top-level function are kept beside it.

I could keep putArguments as an alias. I would rather have one name, so I rename the Java static to finishWithParams and drop the putArguments extension. The top-level function gets the JvmName finishWithParamsOf. Then every caller needs the same rename, including the Kotlin import in CommentFragment and any callers elsewhere that still need a look. Behaviour stays the same: the keys are still "hour" and "minute", and onOptionsItemSelected still returns true for every item. A test should check that choosing finish ends the host activity with hour and minute extras equal to the picker's values.